The top-10 and recommendation list views are picked by the bare integers 1 and 2. The same numbers are repeated in the fragment, the list view, its adapter and the item click listener. A reader cannot tell what they mean. If one copy drifts, the adapter casts to the wrong bean. The list type should be named in one shared place.

Right now BookmarkFragment builds its two BoardContentListView instances with the literals 1 and 2. BoardContentListView switches on that value to choose the posttop10 or morecommend feed, both when it loads and when it refreshes. BoardContentListAdapter and PostLvItemClickListener switch on the same value to decide whether elements are PostsIntroduction or Item. If any of the four places disagrees, the result is a ClassCastException or the wrong feed. Only the inline comments record what the numbers mean.

I'll put two named int constants in the existing ConstantsData utility class and use them at every site. I'm choosing static final ints over a Java enum because the constructor already takes an int, and the case labels need compile-time constants, which these are. The values should stay 1 and 2 so behaviour doesn't change. A test could check that each constant still selects the same feed and the same bean cast.